The video player activity has several lifecycle and up-next problems. After the activity is recreated from saved state, the saved video never resumes playing. Moving the activity to the background while the up-next list is still loading drops that list for good. A tagged-list response with no video items, or a failed one, makes the screen request the list again and again. Going back to the first item in the list leaves the current index stale. The error path can also crash or leak a response. The player should resume reliably, load the list once, and shut down cleanly.

Right now onCreate sets newCreation to false when savedInstanceState is present. That means onStart skips playMedia for a restored instance. But a restored instance still gets a fresh player fragment, so that fragment sits empty. The mediaItem and the position are read back from the bundle and then never used to play anything. I'll set newCreation to true on restore as well. The first onStart after onCreate then plays the saved item, and later restarts still leave playback to the fragment. I'll reword the comments in onCreate and onStart to match.

The tagged-list fetch is added to subscriptions. As I read it, onStop cancels that composite. So if the user leaves the screen while the request is in flight, the result is dropped, and the up-next list stays empty when they return. I could issue the fetch again from onStart, but that means more requests and more timing cases. I'll keep the fetch in its own Subscription field, outside the composite, and unsubscribe it in onDestroy next to the rest of the teardown.

In the fetch handler, setupUpNextList runs unconditionally. When originalVideoList is still empty, setupUpNextList starts a fetch. So a response with no VIDEO items, including one from a failed call that parses to nothing, leads straight to another request with no end. I'll call setupUpNextList only when the rebuilt list is non-empty, and leave the list empty otherwise. I'll also update the method's doc comment so it says it runs again only from a result that holds video items.

The error callback logs throwable.getMessage(). That message can be null, and Android's Log probably rejects a null message. If so, the error handler itself would fail. Passing a fixed message plus the throwable avoids that and keeps the stack trace. In the observable, a response that isn't handled by the success branch is never closed. I'll close it before falling through to the catch or return.

In the branch that polls previousItems and rebuilds from originalVideoList after the seed, currentItemIdx isn't touched. The other branch relies on buildUpNextList resetting it to 0. I'll set currentItemIdx to 0 if previousItems still has entries, or -1 if it is now empty, so the index matches the rebuilt list. This works together with changes in VideoPlayerFragment. There, the up-next countdown timer is cancelled in onDestroy, so a closed screen doesn't ask for a next video. The preroll config callbacks call initVideoPlayer instead of setupAndPlayCurrentMediaItem, so a preroll config that arrives after the first play doesn't start the item a second time or report PLAY_VIDEO twice.

Tests should pin these down. The mock server can hold the TaggedList response with a latch while the activity stops and starts, then release it. The list should still appear, with exactly one request counted. With a non-200 code, or no video items, the request count should stay at one, and nothing should crash in the error path. Recreating from a saved bundle should play the saved item. Backing up to the first item should leave the index consistent. LoyaltyManager.REPORTED should hold a single PLAY_VIDEO entry. Destroying during the countdown and idling the looper should not trigger a next video. The teardown has to skip destroy when a test has already destroyed the controller.